Row binders such as the AI music clip row have no shared way to load an image URI into an ImageView while also applying a colour filter and rounded corners, or to blank an image view when its row is reused. Each caller ends up repeating that setup, and they can drift apart. We want one helper for both jobs.

ViewUtils2 already holds small view helpers, such as surfaceColor, and a loadImage that takes a uri, a view and a caller name. It only fetches, though. Styling is left to the caller, and a null uri is not handled. I am adding a load that takes ImageOptions. It sets options.colorFilter on the view. When options.cornerRadius is non-null, it rounds the view by clipping to a ViewOutlineProvider with a round-rect outline, not by reshaping the bitmap. That keeps loadImage as it is, and the rounding still holds when the view is resized, because the outline reads the view's own width and height. Only the first radius entry is used, so the corners are uniform. A null uri clears the drawable and does not call loadImage.

I am also adding clear, for recycled rows. One open question: if a later bind has no cornerRadius, the outline provider and clipping from an earlier bind are not reset. That needs a look. Tests should pin down three cases: a null uri leaves no drawable, the colour filter is applied, and clipToOutline is set when a radius is given.